In FileSystemUtil's chmod mode parsing, a local flag is spelled "commaSeperated", which is a misspelling. Please correct it to the proper spelling so the code reads cleanly and searches for the word work. Parsing behaviour must stay exactly the same.

In applyNormalPattern, a boolean records whether the clause just matched ends with a comma, using matcher.group(4).contains(","). The loop always handles the first clause. It keeps going while matcher.end() is short of the mode string's length. Before each later clause it throws IllegalArgumentException(modeStr) if that flag is false or matcher.find() fails. The flag's name has a typo, and that is the whole problem: the logic is sound. The fix is a plain rename to commaSeparated at the declaration, the check at the top of the loop body, and the assignment at the end of the loop body.

The variable is local, so nothing outside the method can refer to it. Other files may use the same misspelling, and I should search the project for it. A test only needs to confirm that parsing is unchanged: a comma-separated multi-clause mode still parses, and clauses with no comma between them are still rejected.